The achievement "mark as read" request no longer builds against the regenerated GraphQL client. The schema's input and result types now have new names, and the generated classes expose their schema type name in a different way. The request must compile again and keep sorting each returned item by its `__typename` into the right result kind: error, unknown, or the locked/archived case. This matters because marking achievements as read depends on that dispatch being correct. The unlock path has the same breakage and needs the same fix.

Right now `PutMetricRequest` imports `AchievementActionInput`, `ErrorAnnotation`, `ResponseAnnotation` and `UnknownAnnotation` from the generated `data.type` package. It maps the mutation's result list with `mapNotNull`, matching `it.__typename` against names read through nested accessors such as `ErrorAnnotation.Type.errorType().name`. After the schema update those classes carry new names, for example `NGPAchievement_MarkAsReadInput`. The name is also read as a plain `type` property instead of through a nested `Type` with per-class functions. So both the imports and the `when` branches break.

I could rename every use in the body to the new generated names. Instead I import them under the old local names with `as` aliases. That keeps the branch bodies untouched: the `findEntry` lookups, the `error()`, `detail()` and `archived()` reads, and the early `return@mapNotNull null` for ids that match no entry. It also keeps the change small and matches what I am doing in `AchievementUnlocker`. The cost is that a local name no longer describes its type. Binding `NGPAchievementMarkAsReadSuccess` to `ErrorAnnotation` and `NGPAchievementLockedError` to `ResponseAnnotation` is unclear as written, so I need to check each against the schema. Each branch has to be keyed to the `__typename` whose fields it reads. Otherwise items could land in the wrong branch or fall through.

Beyond the imports, the only edits are the three `when` conditions, which become `X.type.name`. Other callers of the old generated names probably need the same treatment, and I still need to find them. A test should feed a response containing one item of each `__typename` and check three things: each goes to the intended branch, each is matched to its entry, and an item whose achievement id matches no entry is dropped.